Two problems show up in the network screen. If the user picks a file to upload from a provider that gives no file path, the app crashes instead of telling them. Also, while the remote listing refreshes, the list on screen can be emptied or changed from a background thread before the new rows arrive. Picking an unusable file should show "Unable to upload file" and upload nothing. The shown list should keep its old rows until the refresh finishes.

Today the upload result handler passes the picked Uri to getPath and then builds a File from whatever comes back. A content provider without a "_data" column makes getPath return null, and new File(null) throws. My plan is to check for null, show an "Unable to upload file" toast, and leave the handler before anything is built. While I'm in getPath, the cursor is never closed and its exception is swallowed silently, so I'll log the failure and close the cursor in a finally. The other bug is in LoadContentsTask.doInBackground. It clears rcontents and fills it off the UI thread, but the adapter reads that same list. I'll have the task fill a private list instead and swap its contents into rcontents in onPostExecute, on the UI thread. Making the shared list synchronized would not help, because the adapter could still see it half-filled.

The network test should pin down both fixes. For the upload, it should pick a FileProvider Uri and expect the toast. For the refresh, it should hold on to the first row object, start the refresh, and wait for the background tasks to finish. The same row object should still be shown after that, and the new rows should appear only once the UI thread has taken them.